The service singleton has three robustness problems. First, another thread can be handed the instance before its initialisation has finished. Second, provider selection and the availability check crash with a null pointer exception when no local data provider is configured. Third, when merging phrase meanings, a meaning whose key is the string "null" is stored separately from one whose key is really missing, so meanings that should merge do not. The goal is a fully initialised singleton, graceful handling of a missing local provider, and a single merged entry for both forms of missing key.

The lazy getter uses double-checked locking, but it assigns `instance = new GlService()` and only then calls `instance.init()`. The field is also not volatile. A thread that skips the synchronized block can therefore see a non-null instance that is not yet initialised, or only partly initialised. My fix is to build the service in a local variable, call `init()` on it, and publish it to the field only afterwards. I will also mark the field `volatile` so the publication is properly ordered. I keep double-checked locking rather than switching to a holder class, so the existing structure barely changes.

`selectDataProvider` and `isLocalDataProviderAvailable` both call `localDataProvider.isAvailable()` with no null check. The existence of `hasLocalDataProvider` suggests the local provider can legitimately be missing, so I guard both call sites. When it is null, selection falls through to the other branches and the availability check returns false. Other callers of `localDataProvider` probably need the same look.

In the meaning merge, the comment already says the string "null" counts as a missing key, and the later check treats `null` and "null" alike. The map, however, is keyed by the raw value. So a meaning with key "null" and one with a real null key produce two separate entries instead of one merged entry. I normalise "null" to null before both the map lookup and the put. The aside-and-last handling still keys off the original value, so it keeps working as before. A test should merge meanings keyed null and "null" and assert that they collapse into one entry that comes last. Other tests should call `isLocalDataProviderAvailable` with no local provider and check that it returns false rather than throwing, and check that provider selection falls through without an exception in the same setup.